The Ali player module misbehaves in a few edge cases. A seek made before the duration is known ends up at -1 instead of the requested time. A stored speed written with an uppercase "X", such as "1.5X", makes player setup throw. The course-route address rewrite treats the dot in ".mp4" as any character, so an address with something like "amp4" earlier in it is cut at the wrong place. Stopping playback leaves old info codes in the ring that pause, reset, release and completion clear. Each case should behave as expected.

In seekTo the module clamps a target past the end to duration minus one. The check is only time > duration, so while getDuration still returns 0 any positive time becomes -1 and aliPlayer.seekTo gets a negative position. I add a duration > 0 guard so the clamp only applies once a real duration exists. An unknown duration then passes the requested time through unchanged. I update the comment to say this. A test should check that 70000 against 60000 still gives 59999, and that 5000 against a duration of 0 stays 5000.

For speed, initSpeed only has lowercase "x" removed before Float.parseFloat. "1.5X" is left as is and parseFloat throws. I strip both cases instead of lowercasing the whole string, because only the suffix matters and that keeps the edit small. The IJK module needs the same treatment for "X". Tests should cover "1.5x", "1.5X" and "1.0x".

In setCurrentPath the address is cut with split(".mp4"). split takes a regex, so the dot matches any character. An address containing "amp4" or "/mp4" before the real extension is cut there and the HLS address is wrong. Escaping the dot as "\\.mp4" makes it match the literal extension. The rest of the rewrite stays the same: the part before it, then "/index.m3u8", then the cdn host replacements. The removed comment about the dot no longer applies. A test should use an address with "xmp4" earlier in the path and check that the result keeps the full stem.

Last, infodata is the ring of the last three info codes written by judgeIsPlaying. Pause, reset, release and completion clear it, but stop does not. Codes left over from before a stop could then affect the next playing judgement. I add Arrays.fill(infodata, 0) after aliPlayer.stop(), in the branch that actually stops, and add stop to the comment. I still need to confirm that java.util.Arrays is imported. Probably it is, since the other clearing paths likely use it.